On the compressor screen, the attack time field is left out of the group of controls that get enabled or disabled together, so it drifts out of step with the other inputs. Also, typing text that is not a valid whole number into a field and committing it should be ignored instead of crashing the activity.

CompressorActivity binds a list of views via @BindViews, covering the preset checkboxes and the reduce/edit/increase triplets for bias gain, release time, ratio and threshold. For attack time, only img_attackTime_reduce and img_attackTime_increase are listed; edt_attackTime is missing. Whatever code iterates over views (probably to toggle enabled state) therefore never reaches that field. I'll add R.id.edt_attackTime between the two attack buttons, matching the pattern of the other groups. The generated CompressorActivityBinding builds the same list with findRequiredView calls in annotation order, so it needs the matching entry in the same position. Otherwise the binding and the annotation disagree, and any code that relies on list position would be off.

Separately, the editor action handler dispatches by view id to per-field apply methods that probably parse integers. Non-numeric or out-of-range input would throw NumberFormatException and crash. Rather than adding checks inside each apply method, I'll wrap the whole switch in one try/catch that logs and ignores the bad text. The code after the switch, which decides whether the action is consumed, still runs. A test should confirm that edt_attackTime is in views, and that submitting non-numeric text does not throw.